Recommendation banner tracking reports the wrong creativity when list rows are recycled. The object id, position and extra data stay fixed to whichever banner first filled the row, so exposure and click events for later banners are credited to the wrong item. Each banner's exposure and click tracking should carry that banner's own object id, position and extras every time it is displayed.

Right now the holder's bindView sets up KTracker.trackModule on mRecommendBanner. It reads mBannerBean.trackInfo.objectId, index, length and the trackInfo.extra map from the model that was current at that moment. bindView only runs when the holder first attaches to its item view, so the tracking setup is built once. When a recycled holder is later bound to a different RecommendBannerModel, bind calls initBannerView with the new bean, but the tracking keeps the first bean's object id, position and extras. That stale setup is the misattribution. The fix is to build the tracking in the model's bind, right after initBannerView, so it runs on every bind with the current mBannerBean, index and length. bindView then only looks up the view.

I keep the same call chain: custom "creativity" object type, trackExposure, trackClick, setPosition. I also keep the guard that skips the loop when extra is null or empty. One thing still needs a look: whether calling trackModule again on the same view replaces the earlier config or adds to it. If it adds, extras from a previous bean could leak into the next one. The non-null assertion on mRecommendBanner should hold in bind because bindView assigns it first. A test should bind two models with different object ids, positions and extras to one holder in turn. It should check that the tracked data matches the second model, and that a bean with no extras adds no extra data.